The KYC verification screen has several reliability problems. After granting a permission or returning from the picker, the follow-up flow often does not run. If setting up an upload throws, the progress dialog never closes. The chosen document title is not remembered when the file options open. After folders are fetched, the app navigates away on the first child folder, before the rest are saved. The home intent ends up carrying only the last flag set on it. The token callback crashes on non-2xx replies. The screen should handle all of these cleanly.

In onActivityResult the fragment compares resultCode against 200. A result code is the outcome that the called activity reports, usually RESULT_OK or RESULT_CANCELED. It is not the identifier the fragment passed when it started the request, so that comparison almost never matches. The block underneath checks storage and camera permissions and then resumes the flow, so it is clearly meant for the request the fragment started with code 200. I change the test to compare requestCode instead. The other branches in that method still need a look, to confirm they use the right field.

The upload path creates an AsyncTask and runs it on the thread pool inside a try. The catch only logs the exception, so a failure at that point leaves the progress dialog on screen with nothing to clear it. I dismiss the dialog in the catch as well. In selectFileOptions the title parameter only feeds the local logic and is never stored. Later callbacks probably read this.title to label the upload, so I assign it first, before any permission-rationale checks run.

The folder response handler is the subtle part. It loops over the child folders and writes preferences such as KYCId for matching entries. The dismiss call and the whole navigation block sit inside that loop. That block reads doctor_share_id, starts HomeActivity or the community screen, and clears the share preferences. It therefore fires on the first pass, calls finish, and removes doctor_share_id before the later entries are processed. I could move the block after the loop, but it is in a try that depends on loop variables. The smallest change is to keep it where it is and guard it with i == array.length() - 1, so it runs once, after every write. An empty array then never navigates, the same as the current code, since the loop body never runs. progress.dismiss() stays unconditional inside the loop, and calling it more than once is harmless.

The home intent calls setFlags three times, and each call replaces the previous one. Only FLAG_ACTIVITY_NEW_TASK survives, so the task is never cleared. I keep setFlags for the first flag and change the other two to addFlags, so all three combine. In the token callback, response.body() is null for non-2xx replies. Calling string() on it throws a NullPointerException, which the IOException catch does not cover. I log the body only when it is non-null.

Tests should check several things. A result with requestCode 200 reaches the permission branch whatever resultCode it carries. An exception while setting up the upload closes the dialog. With several child folders, every KYCId-related preference is written before exactly one navigation happens. The home intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together. A 4xx token response does not crash.